The work history row delegates (content, title, bottom and summary) look up their text views through a holder method that the shared row holder does not offer under that name. They should bind through the shared holder's lookup so the history list builds and every row still shows its date, type, content and other text as before.

Today `WorkHistoryContentDelegate.onBind` returns early unless the item is a `WorkHistoryContentItem`. It then calls `holder.findView` for `timeView`, `typeView` and `contentView`, casts each result to `TextView`, and sets the text through `ValueUtils.nullToEmpty`. The shared `ItemViewHolder` exposes `getView(id)`, which looks a view up once and keeps it in a `SparseArray`. It also has `findViewById`, which just forwards to `getView`. So the fix is to call `getView` directly. It is the primary name, and the adapter test binds through it too. I keep the casts, the ids and the null-to-empty text exactly as they are, so only the lookup changes.

The title, bottom and summary delegates need the same switch, and their text formatting stays untouched. Any other caller of `findView` probably needs a look as well. The early return for a non-matching item still leaves the holder untouched. A test should bind a `WorkHistoryContentItem` with a null date or type and check that those views show empty text while the content shows as given. It should also check that the same view instances come back when the holder is bound a second time.